The diary entry model's getters and setters have names that have nothing to do with the data they hold. The mood index is read through `getWeather`, the mood icon through `getLocation`, and the featured image index through `getWordCount`. Text colour, line colour, text size, font, alignment and background colour sit behind names like `getSortIndex`, `getPriority`, `getRating`, `getAudioPath`, `getColorIndex` and `getFontSize`. This makes every screen, binding and test that touches an entry confusing and easy to get wrong. I want each accessor named after the field it really reads and writes, with the stored data left as it is.

In `DiaryEntry`, several accessor pairs read and write a field other than the one their names suggest. `getLocation`/`setLocation` touch `moodIcon`, and `getWeather`/`setWeather` touch `moodIndex`. `getWordCount`/`setWordCount` touch `featuredIndex`, which already has its own getter, `getFeaturedImageIndex`, but no matching setter. The rest follow the same pattern: `getSortIndex` touches `textColor`, `getPriority` touches `lineColor`, `getRating` touches `textSize`, `getAudioPath` touches `font`, `getColorIndex` touches `align`, and `getFontSize` touches `backgroundColor`. The fields themselves are named sensibly, so only the accessor names are wrong.

I'll rename each getter and setter to match its field. For `featuredIndex`, I'll drop the `getWordCount`/`setWordCount` pair and add `setFeaturedImageIndex` next to the existing getter, so one clear pair remains. A thin set of correctly named wrappers that delegate to the old names would add a second name for every field without removing the confusion, so I won't do that. Because no field is renamed, the persisted Realm fields are probably untouched and no schema migration should be needed, though that deserves a check.

Every caller has to follow. In Kotlin, `EditFragment` reaches these through property syntax, so `weather`, `location`, `audioPath`, `fontSize`, `sortIndex` and `priority` become `moodIndex`, `moodIcon`, `font`, `backgroundColor`, `textColor` and `lineColor`. The rest of that file, including the align spinner and the colour picker callback, probably uses old names as well and needs a look. `DiaryListItemBinding` calls the getters directly. Its locals such as `diaryWeather` and `diaryWordCount` can keep their names, but the calls and comments must change, and any layout expressions that read `diary.weather` or `diary.location` probably need the same update. `DiaryJobsTest` should assert on a saved entry through the new accessors for mood index, align, text size, font and all three colours. It should also set the featured image index and confirm it reads back as 0 once the cover is reset, which pins down each name against the field it maps to.